Base64InputStream's bulk reads behave wrongly near the end of the stream. Once the encoded input runs out, bytes that are already decoded but not yet delivered get dropped. A call that reads nothing returns 0 instead of the end-of-stream marker. Callers that loop until end-of-stream then lose trailing data or never stop, so the bulk reads should follow the normal InputStream contract.

Right now, read(byte[], int, int) and read(ByteArray) both return END_OF_STREAM as soon as `finished` is set. That flag gets set when the single-byte read hits the end of the underlying source. But decoded bytes from the last quantum can still be buffered, with `srcIndex` not at NO_DATA, when that happens. So the next bulk call throws those bytes away. I think the early exit should fire only when `finished` is set and nothing is left in the buffer, meaning `srcIndex == NO_DATA`. That keeps the single-byte path as the one place that drains the remainder.

The second problem is in the loop. When it hits END_OF_STREAM, it returns `i` even if `i` is 0. A caller reading until -1 then gets 0 and may spin. Returning END_OF_STREAM when nothing was copied, and `i` otherwise, fixes it. I still need to check whether read(ByteArray) has the same loop. A test should feed input whose last group decodes to leftover bytes, read it in small bulk chunks, and check that every byte arrives and the final call returns -1, never 0.